The wallet red-packet page test covers the earnings text, the inviter line and the rules page, but never checks sharing the red packet. The share path should be covered: the share dialog opens with its title, choosing WeChat closes it, and a "WeChat not installed" toast appears.

Right now, in WalletTest, the red-packet page test checks the content_two and content_five texts and then goes straight to the rules link, tv_activitys_rule, which opens UserAgreeMent. The top-right tab button, which probably calls InstanceUtils.showShareDialog, is never tapped. So a broken dialog title, a dismiss that never happens, or a missing fallback when WeChat is absent would go unnoticed. I'll put the share step between the inviter assertion and the rules step. The page is still the foreground activity there, so the later navigation is not disturbed.

In the test environment WeChat is not installed, which makes the not-installed branch the one I can check reliably. I grab the dialog with ShadowDialog.getLatestDialog(). I assert that the title reads "把像像红包分享给朋友", click wx_friend, and assert that the dialog is no longer showing. Then I wait for the no_install_weixin toast, reading the message from resources rather than hardcoding it. The test should pin down three things: the title, the dismissal on selection, and the toast.